The transfer screen's code uses names that mislead readers. The list composable is still called PutawayContent, the helper classes have opaque closure-style names, and the action dispatch field is called switching_field. Readers need names that say what each piece is, so the transfer screen is easier to follow and maintain.

TransferRowAction holds an int selector, a BooleanCallback and a payload. In invoke it switches on the selector. Case 0 forwards a TransferRow to the row-tap handler's onSelectTransfer, and every other value forwards a TransferContract.State to the bottom-sheet content's onSubmitTransfer. Neither the selector field nor the two target classes has a descriptive name, so the dispatch is hard to read.

This is a pure rename, and I keep the behaviour identical. The field becomes classId, which matches its siblings TransferScreenAction and TransferScreenCallback. The targets become TransferRowClick and TransferBottomSheetContent, the names the Kotlin screen file now gives those classes. Restructuring the dispatch into separate classes might be cleaner, but it would widen the change, so I leave the int switch alone. The field is public, so I'll need to look for any other readers of switching_field. There is no new logic to test. Compiling is the main check. A quick test could pin down that selector 0 opens the sheet for a row and that any other selector submits the transfer state.